The login and registration screens convert dp to pixels through two different helpers. LoginRegistActivity alone mixes DensityUtil.dip2px and UiUtils.dip2px. Sibling screens also use UiUtils.dipToPx and DensityUtil.dpToPx. The same popup-config fetch is also called under several different PopupsService method names from different callers. This makes the code hard to read and easy to get wrong when the helpers are later consolidated. I want every screen to use one dp-to-px utility and one popup-config entry point. Keyboard-driven margins and popup loading must behave exactly as they do today.

Today LoginRegistActivity adjusts top margins when the soft keyboard opens or closes. For ll_phone it calls DensityUtil.dip2px, with 36dp when closed and 61dp when open. When isPwdLogin is set it also sets login_username to 27dp, but through UiUtils.dip2px. The title views toggle visibility alongside. So one method uses two unrelated helpers for the same kind of conversion. getPopupsConfigs calls PopupsService.requestPopupsConfigs. Elsewhere the equivalent call appears as getPopupConfigs in LoginActivity and fetchPopupsConfigs in LoadingPresenter. All of them take a TypedCallback of Map<String, String> and store the result in the popup config.

The cause is duplicated utilities that have drifted apart in name. I'm settling on DisplayUtils.dpToPx in app.util2 as the single conversion helper, and PopupsService.loadPopupInfo as the single popup entry point. Other callers such as LoginActivity, BindPhoneNewActivity, SetPersonalDataActivity, CreateAccountActivity, WritePostActivity and LoadingPresenter are moving to the same names, so this file has to follow. I could pick one of the existing helpers, DensityUtil or UiUtils, and point everything at it instead. But both live in odd packages (app.events for a UI helper, and two different DensityUtil classes) and use different method names. A neutral util2 home with one signature avoids keeping a wrong-looking dependency alive. Once both old imports are gone from this file, nothing else should reference them here.

The main risk is behavioural drift. dpToPx must produce the same pixel values as dip2px did for these inputs, including rounding. Some callers pass floats like 36F and others pass ints like 97, so it should probably accept a float and return an int, with rounding that matches the old helpers. I still need to check how DensityUtil and UiUtils rounded, since a one-pixel difference in margins is plausible if one truncated and the other rounded. Likewise loadPopupInfo must keep the success path assigning AldatorApplication.mPopupConfig. Per the comments in the other callers, a failure must leave the previous config in place.

A test should pin down that dpToPx matches the old conversions for the values used here: 27, 36 and 61 at a few densities, plus 0. It should also cover that the keyboard open and close handlers set the ll_phone and login_username margins to those values. For the popup path, a test should confirm that a successful callback replaces the stored map and a failure leaves it unchanged.